There is no test yet for a region-level user sending stock out to a shop. A region account should start from its own warehouse, 历下区域运营中心仓. It should be able to pick the shop-type destination and choose 历下汽车服务店仓. It should then scan an item, save, and finish the callout. Afterwards the callout list should show the transfer from the region warehouse to the shop warehouse. This matters because region-to-shop transfers are a distinct real workflow and could break unnoticed.

The existing callout tests in TransferJobsTest log in as other roles, for example "province". They walk the list, add and scan screens through the Ui helpers. None of them covers the region account. For a region the source warehouse should default to its own 区域 warehouse, and the 门店 radio option should offer shop warehouses as targets. I want one end-to-end test that fixes this path at every step, not just a unit check on the spinner data, because the real risk is that the area calls across screens are wired wrong.

The test logs in as "region" and opens the callout list, then the add screen. It waits for sp_callout_entrepot to load and asserts the selected item is 历下区域运营中心仓. It clicks rbtn_callin_add_3 and waits for sp_callin_entrepot to have exactly two entries. I assume index 0 is a placeholder, so I select index 1, idle the main looper and assert it reads 历下汽车服务店仓. The next button is debounced, so I call NoDoubleClickUtils.initLastClickTime() before clicking btn_callout_next.

On the scan screen the intent extra "inname" should carry the chosen shop warehouse. Scanning QR + "C3001" should show 燃油系统清洗剂 in scan_num. Enter should toast 保存成功 and finish should toast 调出成功. Reopening CalloutActivity should list "从历下区域运营中心仓调往历下汽车服务店仓", which proves the record was saved with the right source and destination. The fake backend probably needs the region warehouse, the shop list and item C3001 already in place, and I still need to check that.